Several home test classes each repeat the same low-level plumbing. They fetch a page over HTTP with a Scanner and a URL, read toasts through ShadowToast, and check which activity was started by comparing class names by hand. That makes the tests noisy and inconsistent. They should share common helpers in the base test case, so each test reads as the behaviour it checks.

In AuthorityTest, the image helper opens the page URL with a Scanner, reads the whole body with the "\A" delimiter, and regex-matches the named callback to pull out its quoted argument. The preserve check polls ShadowToast.getTextOfLatestToast(). SettingTest and HomeTest repeat the same patterns. They have their own URL and Scanner reads, direct ShadowToast calls, activity-name comparisons on nextStarted(), and private text and type helpers. I move these into HomeTestCase: a readAll(url) that returns the body bytes, a toast(), a nextStarted(Class), text and type, launch, page, and passwordLogin. Every test then uses one path.

In this file, image becomes a decode of readAll(pageUrl) as UTF-8, fed to the same pattern. The assertTrue on find stays, so a missing callback still fails loudly. Decoding UTF-8 explicitly keeps the old Scanner charset. The waitFor condition calls toast() instead of ShadowToast, and the expected text stays "图片已保存到" plus StoragePaths.imageCacheDir. The ShadowToast, URL and Scanner imports then go away. The behaviour under test doesn't change. What matters is that the regex still finds the callback argument, and that toast() returns the latest toast text just as ShadowToast did.